The filter-list bean defines three nested option types for term, teaching mode and course status. Each carries its own copy of an id/name pair with getters. This duplicates shapes already defined elsewhere. Consolidate them so filter options share one definition and stay consistent.

Inside FilterListDataBean, TermBean, ClassroomBean and CourseStatusBean each declare private id and name fields with getId and getName. That is the same shape three times. The file already has SubjectsBean.NameBean, and it is probably the same id/name option, so I want each of the three to extend it and keep an empty body. Then they keep their distinct type names for any callers and for the JSON mapping, and drop the repeated code. I could point them straight at IdNameBase, which now carries public fields plus getters and setters. Staying with the local NameBean keeps the filter options grouped under one parent, though I still need to confirm what NameBean itself extends.

The main risk is deserialization. The fields now live on the superclass, so Gson or whichever parser is used must still populate inherited id and name. I also need to check that NameBean really declares both fields under those exact names and exposes getId and getName. Callers that only use the getters should be unaffected. A test should parse a sample filter-list response and assert that term, classroom and course-status entries keep their id and name values.